The comment list's delete and praise actions still call comment and praise request entry points that the API layer is reworking, while other praise callers are moving as well. This adapter needs to follow so behaviour stays consistent across the comment and praise screens.

Right now the delete path in CommentListAdapter calls CommentApi.deleteComment with a CommentCallback, and onSuccess calls onDeleteSuccess(model). The praise path runs PraiseRequest.praise(commentId) inside TaskRunner.runInBackground, and a ResultCallback handles the PraiseResult. Alongside this, MyCommentListAdapter, PersonalPublishPraiseAdapter and HomeAmwayHView are moving from queryPraiseStrategyState to requestPraiseState(1, commentId). So this adapter is being pointed at CommentApi.fetchCommentWithCallback and PraiseRequest.queryPraiseCommentState, and I'm not leaving it on the old calls.

The swap stays small because both new calls keep the same shapes. One still takes a CommentCallback, and the other still returns a PraiseRequest.PraiseResult from the background job. That means onDeleteSuccess and the praise result handling need no edits. The names read like lookups, though, so before relying on them I still need to check that fetchCommentWithCallback really deletes the comment and that queryPraiseCommentState really records the praise. A test should pin down that a delete removes the item only through onSuccess, and that a praise tap updates the praise state from the returned result.